The code generator still casts each element of the target-object list to IDataObject, even though the list probably already carries that type. Those redundant casts add noise and compiler warnings. Please remove them so the code reads cleanly without changing behaviour.

In two places CrtDdsTransformCodeGenerator loops over targetObjs by index, casts each element to IDataObject, and then checks whether it is an IDocument. If it is, the loop keeps it as defineFile. The cast to IDataObject is probably left over from when the collection was a raw type. If targetObjs is now declared as a generic list of IDataObject, presumably done alongside in the same effort, the cast adds nothing, and the compiler flags it as unnecessary.

I drop the IDataObject cast in both loops and keep the downcast to IDocument after the instanceof check, because that one is still needed. The loop logic stays the same: the last document in the list wins, and if there is none, defineFile stays null, as the existing comment notes. I should check that every path filling targetObjs matches the generic declaration, so nothing non-IDataObject gets in. No new test is needed beyond confirming that the existing generation output is unchanged.